Screens with a loading, error or empty placeholder switch its state with bare numbers such as 1, 2 and 3. Readers have to remember or look up what each number means, and comments like "type 2" keep explaining it. Every such call should name the state it wants (loading, error, empty) so the code reads clearly, while each screen behaves exactly as it does today.

In HomeworkReportActivity the placeholder is set to 2 before the homework request starts. It is set to 1 in three places: onError, the branch where the homework is null or has id 0, and onQuestionsLoadFailed. A successful response hides it. The same 1/2/3 pattern appears in many activities and fragments, both Java and Kotlin: 1 for failure, 2 for loading or retry, 3 for an empty list. These are really the EmptyLayout's own states. I want to refer to them by named EmptyLayout constants instead of literals. The alternative of adding a wrapper method per state would touch EmptyLayout's API more than needed. Plain constants keep every call site a one-token swap.

The swap must be purely mechanical. Each constant has to carry exactly the value of the literal it replaces, and I still need to confirm that in EmptyLayout before touching callers. I will convert every caller in the project, not only this file, so no literal survives. Some existing mappings look odd, such as HomeFreeCourseListActivity.showLoading passing 1. That needs its own look, separate from this rename. A test should pin that each named state equals the number it replaces, so switching states on screen does not change.